When the user backs out of the image editor and confirms the dialog, the choice between returning straight to selection and saving first should follow the app-wide record of whether the images changed. Today it relies on the editor's own flag, which can disagree with the shared state.

The back-confirmation listener checks `this.activity.changed` together with `fromSelection`. When either the activity's flag is false or the editor was opened from selection, it starts `ActSelectionIma` with `isFromImageEditActivity` set. Otherwise it takes the save path. The trouble is that change tracking is moving to shared state in `MyApplication`. Companion listeners in this package are moving too: the title-screen listener now clears `MyApplication.isEditMode` instead of `editor.app.editMode`. A per-activity `changed` field can drift from what the rest of the app believes, for example after the activity is recreated. So I'll read the static `MyApplication.imagesChanged` instead, which needs the `MyApplication` import.

I keep `fromSelection` on the activity, because it describes how this particular editor was entered rather than app-wide state. I still need to confirm where `imagesChanged` is set and reset, so that a stale true doesn't force a save on an untouched session. It's also worth checking whether `activity.changed` is still read anywhere else. A test should pin down three cases. With `imagesChanged` false, back goes to selection. With it true and not from selection, the save path runs. With `fromSelection` true, back goes to selection no matter what the flag says.